The app's sign-in record requests, for the sign dates and for the consecutive and cumulative sign-in points, still reach the backend over plain HTTP. All backend traffic should use HTTPS on the same host, ports and paths, so these screens keep working as expected.

In SignRecordModel, getDate and getSignPoints each pass a literal base URL to Utils.getRetrofit. Both URLs use the http scheme on port 9098, and one ends in usersigninfo/. The same pattern of hard-coded per-call base URLs repeats across the app, in ShakeModel, HomeModel, LoginActivity, ChangePswModel and others. So the move to HTTPS has to touch every call site. I'll only change the scheme to https and keep ports, paths and the trailing slashes Retrofit needs. Pulling the base URLs into one shared place would be tidier, but that is a bigger refactor than this task needs.

The ports stay as they are. That assumes the server answers TLS on 9098, 9099, 9096 and 9094, so it's worth checking before release. The app's network or cleartext configuration and any remaining http strings in files I haven't updated still need a look. A test should confirm that both sign-record calls go out over https to the same port and path, and that the responses still parse into the view callbacks.